The courier delivery screen looks up its delivery-cost text and its continue button by view IDs that no longer match the renamed layout IDs. This can crash the screen or leave it unbound. The fragment needs to resolve both views under the layout's current naming so the checkout flow works again.

In onPostViewCreated, CourierDeliveryFragment finds the delivery cost view through R.id.delivery_cost and the continue button through R.id.btn_continue. The layouts are probably moving to one ID convention, with a type prefix such as tv_ and a shared bn_continue for the continue button across checkout screens. Once that happens, these two lookups either fail to compile or return null. The button is dereferenced right away to attach the listener that calls onContinueClick, so a null there would crash the screen.

I'll point the lookups at tv_delivery_cost and bn_continue instead of keeping the old names or adding aliases in the layout. That keeps this fragment in line with SelectRegionFragment, ChangeDeliveryAddressFragment and TotalCheckoutInfoFragment. I still need to check that the courier delivery layout really declares both new IDs. A UI test should open the screen, confirm the cost text is bound, and tap bn_continue to reach the presenter.